Tests that drive screens through the host helper have no way to see what the app's API server answers to a given request. Checks of server-backed behaviour have to go through a full screen, or they can't be written at all. Tests need a way to fire a request and get its reply back. When the server can't be reached, the answer should be a clear null-like value rather than a hang.

The Screens helper currently starts screens, hands results back, reads text from views and idles the main looper. Nothing in it talks to the server. ServerRequest is asynchronous: it reports through a ServerRequestListener with three callbacks, one for a successful response, one for an error status with a body, and one for a plain failure. Its delivery probably goes through the main looper, so a test that just calls execute() and reads a result right away gets nothing.

I'll add a static helper that installs a listener and stores whatever arrives in a one-slot array. The error case still returns its body, and a failure stores JsonNull so the caller sees something. The helper then polls by sleeping briefly and calling idle(), for at most 2000 rounds. Idling is what lets looper-posted callbacks run. If nothing arrives within the bound, it returns null. A latch would deadlock here because the callback needs the looper pumped. A test should check that an unreachable server yields JsonNull.